The text view extension helpers use inconsistent named parameters. The drawable helper takes `drawableStart` and the link helper takes `shouldUnderline`, so call sites read awkwardly. They should use shorter, consistent names, `start` and `underlineText`, and every banner should be updated to match.

The banners, including QuestionnaireBanner, SignInBanner, EmailConfirmBanner and GeneralInfoBanner, all call `intrinsicCompoundDrawables(drawableStart = ...)` on their message view. Most of them also build the clickable link with `shouldUnderline = false`. The `drawable` prefix repeats the function name, and `shouldUnderline` reads like a predicate rather than a setting. I am renaming the parameters in the extension definitions, which live elsewhere, to `start` and `underlineText`. Since every call site passes these arguments by name, any caller I miss will fail to compile instead of silently binding to the wrong argument.

The work is mostly mechanical. I update each banner and then search the whole project for other uses of both helpers, probably in more places than these banners, because named arguments break everywhere at once. Behaviour must stay the same: the same drawable goes in the start slot and links stay un-underlined. The compiler largely enforces this, so a rendering or screenshot test of the banners would be enough to pin it down.